The holder class for the singer row that heads the search results has an unclear name, SingerItemHolder2. Nothing in that name says what the class is for. It should be renamed to describe its role, and SearchListHolder should refer to it by the new name, so readers can follow the search list code.

SearchListHolder keeps a singerHeader field, documented as the first item of the search results, meaning the singer bar. It builds that field in its constructor from SingerItemHolder2. The class name carries a numeric suffix that explains nothing. The class itself says it holds the views of one singer list row, and it must have bindViews called before any getter or setBackgroundClickListener. I am renaming the class to SingerHeaderHolder, which matches how it is used here.

This is a pure rename. The field, the constructor argument and the deferred binding in initListViews all stay as they are, so behaviour should not change. In this file I only update the import, the field type and the construction. Any other users of the old name elsewhere in the project still need a search so nothing is left referring to it. A build that compiles cleanly is the real check. A test could also confirm the header still binds and shows as before.